In MediaService's start handler, the request code read from the intent sits in a variable called `x`. That name says nothing about what the switch dispatches on. Give it a name that says it holds the requested play state, and keep behaviour exactly as it is.

Right now the service reads REQUEST_PLAY_STATE from the intent with a default of -1. It stores the value in `x`, logs it with Logger.show, and switches on it. The comment above explains the codes: 1 play, 2 stop, 3 stop and end the service, 4 stop everything, 5 station art, 6 resume, with -1 or any other value doing nothing. The code works. The only problem is that a reader has to reach the switch cases to learn what `x` means.

I'm renaming it to `requestState`, which matches the extra key and the PlayerStates.REQ_* case labels. I also have to update the log call and the switch expression. This is a pure local rename, so nothing outside the method is affected and the -1 default stays. The other single-letter names being cleaned up in the same pass elsewhere need the same care. No new test is needed, but the existing play, stop and resume paths should still dispatch the same way.